The dev panel's data binding class does not fit the data binding library's contract. Its root view, binding component and several child views are typed with unclear names, and its lifecycle hooks have names that do not say what they do. So it is hard to read, and it is hard to check against the library. The class, and the other binding implementations written the same way, should use the library's real types and method names: invalidate all, report pending bindings, react to a field change, execute bindings, and accept a variable. Each binding should then compile against, and behave like, a normal generated binding.

Right now `DevPanelBindingImpl` stores its root as a `setPrecomputedText` and takes a `setVerticalBias` as the binding component. It builds its view array through `IconCompatParcelizer`. Its overrides are named `MediaBrowserCompatItemReceiver`, `RemoteActionCompatParcelizer`, `read` and `write`, and they call `MediaBrowserCompatMediaItem` to schedule a rebind. It is unclear what these names mean. Going by the bodies, they are `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. The first sets `dirtyFlags` to 1 and requests a rebind, the second returns whether `dirtyFlags` is non-zero, the third always returns false, and the last just clears the flags. The superclass call also casts slots to `KotlinNullPointerException` and `onCreateSupportNavigateUpTaskStack`, but the comments and id map show these are plain views and a text view.

The cause is naming and typing, not logic. The dirty-flag handling is already correct for a layout with no variables, so I want to keep every body as it is and only rename things. The types become `androidx.databinding.DataBindingComponent`, `android.widget.LinearLayout` for the root, `android.view.View` for the two divider slots (6 and 11), and `android.widget.TextView` for slot 1. The base calls become `mapBindings` and `requestRebind`. I also add a `setVariable` override that returns false. The layout declares no variables, so there is nothing to accept, and returning false tells the caller the variable is not used here.

I could add readable wrappers and keep the old names underneath, but that leaves two names for each hook and still does not match what the library calls. Renaming the overrides directly is the only way they actually override the library's methods. It also means the `@Override` annotations check the signatures for me. I leave the casts to `isOpen`, `setOnBackInvokedDispatcher` and `invalidateOptionsMenu` alone for now. It is unclear what those types are, and I will not guess at them.

The slot indexes must not move. The comment ties `objArr[9]` to `rewardRushStepSpinner` and `objArr[1]` to `textView11`, and the array size stays 12. The new casts must match the parameter types of the `UiAutomationWrapper` constructor, so I still need to check that class and probably update it in the same way. The same rename applies to `AgeGenderBindingImpl`, `getChildPosition` and `SocialTileWithInvitesBindingImpl`, including their `o.*` imports that are no longer used. Any other binding implementations and their base classes probably need it too.

A test should inflate the dev panel and check three things after construction: `hasPendingBindings` is true, the root's tag is null, and the view is tagged under `R.id.dataBinding` with the binding. After `executeBindings`, `hasPendingBindings` should be false. After `invalidateAll`, it should be true again. `onFieldChange` and `setVariable` should both return false for any input. The slots should resolve to the expected views, for example the spinner at slot 9 and the text view at slot 1.